The lock-screen activities pass bare magic numbers to Android APIs: 0 as a toast duration, as a SharedPreferences mode and as a selector color. Readers must know what 0 means in each place. Replace these with the named framework constants so the intent is clear, with behavior unchanged.

In HistoryRecordActivity, the list view's selector is built with new ColorDrawable(0). The comment above it says it is meant to be transparent so there is no press highlight. The network-failure toast passes 0 as its duration. Both values work, because 0 is transparent black and 0 is the value of Toast.LENGTH_SHORT. Still, nothing in the code says so. The same pattern runs through the other lock activities and LockModule. There, getSharedPreferences gets 0 where Context.MODE_PRIVATE is meant, and toasts get 0 for their duration. I'm replacing each literal with its named constant and leaving the logic alone.

I use Color.TRANSPARENT rather than a hex literal, because it names the intent and matches the comment. That needs an import of android.graphics.Color here. Files that use Context.MODE_PRIVATE may also need an android.content.Context import, as LockModule does. OpenLock can simply use the inherited MODE_PRIVATE. The constants have the same values as the literals, so a test only needs to confirm that the toasts stay short, the list still has no selection highlight, and the stored preferences are read back as before.